The fall-down records list does not match what the backend now sends. Fall alerts are posted and returned with fall_time, fall_come_from and info_content, plus the coordinates. Each row should still show the time and "<who>在<where>附近疑似发生摔落", using the current field names.

Right now FallDownMsgAdapter.getView parses msg.getFall_down_time() into a DateTime for the time view. It builds the content line from getUser_type() and getFall_down_address(). The server side of fall_down_alert_info now uses fall_time, info_content and info_lat/info_lng. Records probably come back with fall_come_from for the member's title. So the old fields would deserialize as null, and Long.parseLong on a null time would throw while a row is being drawn.

I'm renaming the fields and getters in FallDownMsg to match the payload rather than mapping them in the adapter. That keeps the model a plain mirror of the JSON. The adapter then reads getFall_time(), getFall_come_from() and getInfo_content(), and the sentence template stays the same. FallAlertManager has to send the same names, with the lat/lng from the current MyAddress. A test should post an alert and check that the first row reads "张伟在北京市东城区东长安街附近疑似发生摔落". It should also check that an empty list shows the empty view.